AlbumContentLambda needs to render a chip row through SearchPanelHelper, but it calls the helper under a name the helper does not provide, so that call site does not resolve. The same chip behaviour should be reachable under the name AlbumContentLambda expects.

SearchPanelHelper exposes showChip as a public static method. It takes a label, an icon, several boolean styling flags (primary, emphasis, compact, outlined, isDisabled), a Chainable modifier, a Function0 click handler, an o61 composer, and the $$changed and $$default ints. AlbumContentLambda calls renderRow with exactly that shape instead. I don't want to rename showChip, because other callers probably depend on that name. Changing AlbumContentLambda to call showChip directly is also possible, but the caller's side seems to be fixed in this case. So I will add renderRow as a thin forwarder that passes every argument through to showChip unchanged, including the composer bookkeeping ints. That way the two names can never drift apart in behaviour.

One wrinkle: the existing doc comment "showChip for callers that hold the composer as o61 or UiComposer" sits right above the spot where I will put the new method. That makes the comment order a little odd and should be tidied. A test should check that renderRow produces the same composition as showChip for identical inputs, including the default-mask handling.